In the multi-instance console selection, entering a list of instance numbers where one value is out of range is rejected, but the values before it have already been toggled. A rejected entry should change nothing, so the user's selection stays consistent and predictable.

Right now the loop over candidates2 parses each entry with Integer.parseInt, checks it against 1..i_instance, and toggles it as it goes. When it reaches a bad value it reports the invalid input and breaks. By then the earlier, valid values have already been toggled, and the existing comment admits this. The cause is that validating and applying happen in the same single pass.

I'll split this into two passes. The first pass only range-checks every value and clears bInRange if any value is at or below zero or above i_instance. The second loop runs only while bInRange holds and does the toggling. I'll keep the existing invalid-value branch inside it, even though it can no longer be reached once the first pass has passed, so the error handling stays in one place. I still need to confirm that the error message still appears when bInRange is false. Non-numeric input still throws from parseInt in the first pass, before anything is toggled. A test should enter something like "1,99" and check that instance 1 stays unchanged.